UI tests that pick a date, or a date and time, reach into the dialog themselves. They cast raw DatePicker and TimePicker widgets, look them up by R.id, and use zero-based months. This duplication is brittle and hard to read. Tests should state the wanted date and time in plain text through the device helper, the same way they already tap and type.

Today pickTime in WorkBillInfoActivityTest taps the field, then casts device.dialog().findViewById(R.id.datechoose_datepicker) to a DatePicker and calls updateDate(year, 5, 1). Month 5 there means June, which is easy to misread. The overwork, HR overwork, trip and DateChooseView tests repeat the same casting, and some of them also set hour and minute on the TimePicker. Each test carries Android widget imports and R just for this.

I'll put one helper on the device, date(dateString, timeStringOrNull), that drives the datechoose pickers. A null time leaves the time picker alone. Tests then write "2030-03-02" or "18:05" as a person would read it. The helper probably has to parse one-digit days such as "2025-01-" + day and hours without a leading zero. It has to convert the one-based month itself. It should fail clearly when no date dialog is open. Here pickTime becomes device.date(year + "-06-01", null), and the DatePicker and R imports go. The existing assertions on the formatted results, such as "2024-03-05 18:05:00", will check that the helper sets the same values as the old direct widget calls.